StatusData's count and list queries leave their database cursors open, and one count method also leaves its database open. Over time these leaks pile up, and Android logs warnings about cursors that were never closed. Every query should release what it opens once it has its result.

In StatusData, each method runs db.rawQuery, reads the result through getCount or a moveToNext loop, and returns without closing the Cursor. The two list-building methods do call db.close(), but only after the loop, and their cursor stays open. One count method closes neither the cursor nor the database. Each leaked cursor holds a CursorWindow until it is garbage-collected, which on Android means leak warnings and eventually running out of resources.

The fix is to close each cursor as soon as its count or list is built, before the return. In the two list methods that goes just before the existing db.close(). In the count method that closes nothing today, I also close db. The other count methods I leave as they are for the database, because I'm not sure their callers don't reuse the connection; that still needs a look. A try/finally would also cover exceptions, but plain close calls match the existing style. A test could query twice in a row and check that the counts stay correct and no cursor-leak warning appears.